The knockback step does not compile or run correctly because it reads the monster attack handler through a field name, `actionCon`, that the current-action holder on a battle role no longer uses. Knockback on monster bodies 47–58 needs to keep adjusting that attack's sprite and offset periods.

RoleKnockback's run step, for roles whose body byte (masked with 255) is between 47 and 58 inclusive, casts the role to BattleRole. It then pulls the handler out of currentAction, casts it to MonsterAttackAction, and counts down two fields: spritePeriod by one and offsetPeriod by two, each only while it is above zero. It reads the handler from `currentAction.actionCon`. BattleRole itself now calls `this.currentAction.action.run()`, and the sibling classes that adjust these periods (RoleApproachAndReturn, SmokeAction2) are moving to `.action` too. This class is left pointing at a name that no longer matches.

The fix is to read `currentAction.action` in both branches and keep the casts and arithmetic the same. There are two separate body-range checks that each do the same cast. I could merge them, but I am leaving the structure alone so the change stays a pure rename. The cast to MonsterAttackAction still throws if the handler is some other type, and that does not change. A test should check that a body-47 role with positive periods gets spritePeriod reduced by one and offsetPeriod by two, and that zero periods stay at zero.